The rating screen's view model no longer compiles against the current widget config models. The order-reason group, single reason and comment configs have had their properties renamed, and the view model still uses the old names. The rating flow should build again and behave as it does now: clicking a reason updates its selected state and collapses the group holding it, typed comments are kept, and submit readiness is worked out from selected reasons and entered comment text.

In HPRatingVM, a reason click walks rawConfigList. For each HPOrderReasonsWidgetConfig it goes through reasonConfigs and compares each child's reasonMeta?.reasonId with the clicked config's. On a match it copies the selected flag and collapses the parent group. A comment change writes commentConfig.commentText into the stored HPCommentWidgetConfig. The validation pass sets isReasonSelected if any reason is selected and sets isCommentEntered from whether commentText is blank. The config classes now expose orderReasonConfigs, orderReason and text instead of these names, so the view model has to follow them.

This is a rename only. I map reasonConfigs to orderReasonConfigs, reasonMeta to orderReason and commentText to text in all four places, and I keep the control flow exactly as it is. That means the orEmpty() guards, the cast of each child to HPOrderReasonWidgetConfig, the break after the first comment config, and isNullOrBlank().not() for the comment check all stay. I won't add aliases or adapters on the models. Other view models such as HPNPSViewModel are already moving to orderReason, so one set of names is cleaner than two. One edge case stays as before: when both reasonIds are null, the null-equals-null comparison still counts as a match. I'm only carrying that over, not changing it.

Other callers of these configs, such as the widget views and any mappers, probably need the same renames, and I'll grep for the old names. A test should cover three things. Toggling a reason by id marks the matching child selected and collapses its parent. A comment update is stored in text. Validation reports a reason selected and a comment entered for non-blank text, and no comment for blank text.